The ticket UI state classes, and the other state, action and response classes built the same way, call helpers with unclear names (`d_2.awf`, and an `awh_2` parameter) for their null-argument checks and default-argument constructors. They should use the standard Kotlin runtime null-check and default-constructor marker instead. The classes would then read clearly and depend on the standard library rather than an obscure local package. Construction behaviour must stay the same: non-null arguments are accepted, and the mask-driven defaults keep working.

In `TicketUiState`, the constructors of `TicketLists`, `ProductList`, `TicketDetails` and `Cancelled` each pass their arguments, with the parameter name as a string, to `d_2.awf` before storing them. `Cancelled` checks its ticket but does not keep it. The synthetic `Notice2(String, int, awh_2)` constructor uses mask bit 1 to pick a null text and otherwise keeps the given text. `awf` reads as a per-parameter not-null check, and `awh_2` only marks the default-argument overload. Neither name says what it does, and both tie this code to the `ch` package.

I plan to swap the calls in place. `Intrinsics.checkNotNullParameter` replaces `awf`, and `DefaultConstructorMarker` replaces `awh_2`. Adding my own null-check helper or rewriting the checks with `Objects.requireNonNull` would leave the sibling files out of step and would change the exception type or message. The standard Kotlin calls are what every other state class in this batch moves to as well. Before I rely on the swap, I need to confirm that `awf` really throws on null in the same way. The constructor bodies, the mask logic and the by-reference storage of the lists stay untouched.

Changing the `Notice2` marker type alters that constructor's signature. Any caller that passes an `awh_2` value has to move to the new type, and most callers probably pass null. The same applies to `TicketState.Valid`, `PhoneAction` and the other classes changed alongside. Whether anything else still needs the `ch` classes once all these files are switched needs a look. Tests should check three things: passing null for `toUse`, `products` or `ticket` throws and names that parameter; `Notice2` with mask 1 yields null text while mask 0 keeps the text; and `TicketLists` still keeps the caller's lists by reference.